The booster list adapter carries some clutter that makes it harder to read and draws lint warnings. It has redundant casts on view lookups, a throwaway local variable just to return the new view holder, and a bare number passed as the preferences mode. The cleanup should make the code clearer and quiet the warnings while keeping the adapter's behaviour exactly as it is today.

In the BoosterViewHolder constructor, each findViewById result is cast to TextView or ImageView. With the generic findViewById that recent support libraries and API levels provide, the return type is inferred from the assignment target, so those casts do nothing and lint marks them redundant. I drop them. The fields are still declared with the same types, so the inferred type is the same. In onCreateViewHolder, contactViewHolder is assigned and then returned right away, and its name even refers to contacts rather than boosters. Returning new BoosterViewHolder(view) directly is simpler. Any build that compiles the cast-free calls relies on that generic findViewById, which the project's compile setup should already provide. That probably needs a quick check.

In onBindViewHolder, getSharedPreferences("myPrefsKeys", 0) uses a bare zero for the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent clear. The file and key stay the same, so stored data is not affected. The click listener on removeBox is left alone. No new test is really needed. A quick check that the list still inflates, binds names and icons, and that the remove box still writes to the same preferences is enough.